The settings page router does not build because it calls the notification skeleton and the settings-page skeleton through class names that do not match how those composables are actually declared. The loading and placeholder branches should point at the real declarations, so the router builds and each screen still draws the same skeleton with the same recomposition flags.

SettingsPageRouter is a Function2 that switches on a screen kind. Case 3 calls NotificationComponents.NotificationSkeleton, and the default branch calls SettingsPageContent.SettingsPageSkeleton from app.ui.compose4. Both pass the composer and updateChangedFlags(this.flags | 1). Neither reference resolves to a real declaration. NotificationSkeleton is probably a top-level Kotlin function, so from Java it has to go through the file facade, NotificationComponentsKt. The settings skeleton probably lives in com.alritor.crewtracksandroid.ui.settings as the object SettingsLoadingPlaceholder, whose composable is reached through INSTANCE.Content. I will retarget those two calls and fix the imports to match.

The other choice would be to add wrapper classes with the old names. That would mean keeping shims in step with the real composables, so pointing at the real declarations is simpler. The argument shape stays the same: composer plus updateChangedFlags(this.flags | 1). So the low bit still forces recomposition, and the returned Unit.INSTANCE is unchanged. Cases 4 to 7 return early and pass the incoming changed value straight through, and the NameSubmissionDialogs branch is not touched. I still need to confirm that Content on the object takes exactly (Composer, int) with no default-mask parameter. A test should check that case 3 and an out-of-range kind each compose their skeleton without errors, and that cases 4 to 7 still return the renderer's result.